A skin object holds shared styling (background, border, corner radius, shadow, font). Today there is no way to take an existing skin and adjust it for one view without also changing every other view that uses the same skin. I want an independent copy that can be modified on its own.

The class y carries a skin's settings and has setters (the SkinUtil section), so any caller that tweaks a shared instance alters it for everyone holding that reference. What is missing is a way to derive a variant. The simplest route is Object.clone: I make y implement Cloneable and add a copy() method that calls super.clone() and casts. That saves writing a copy constructor that lists every field and would need updating whenever a field is added. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an AssertionError rather than make callers handle a checked exception.

The edge case is that clone is shallow. Mutable members, probably including the nested shadow type b and any Drawable fields, stay shared. That is fine if the setters replace references instead of mutating in place, but I still need to check that. Subclasses of y inherit copy() and keep their runtime type. The callers that want per-view variants also need to switch to copy(). A test should change a setter on the copy and assert that the original's value stays the same.